Several fields, parameters and locals in the endscreen code have vague or misleading names: `parent`, `applier`, `x`, `i`. This makes it hard to tell what each one holds. They should be renamed so each name says what it refers to, with behaviour left exactly as it is.

In ThumbnailApplier the field holding the ThumbnailLoadCallback is called `parent`. It is not a parent of anything, though. It is the callback whose `imageView` gets the bitmap and whose `endscreen` supplies the resources. I am renaming it `callback`, both the field and the constructor parameter, and updating the `run` body to match. In the same spirit, SuggestedThumbnailCallback calls its ThumbnailLoadCallback `applier`, which is easy to confuse with ThumbnailApplier itself, so it becomes `thumbnailCallback`. In EndscreenView, the `x` parameters and locals become `suggestion` or `video` depending on their role. The `i` image view becomes `installButtonImage`.

This is purely a rename, and the same objects flow through unchanged. The risk is a missed reference. Any other code reading `ThumbnailApplier.parent` or `SuggestedThumbnailCallback.applier` probably lives in the same package and still needs a look. The build should catch any leftovers. There is no new behaviour to test. Existing endscreen thumbnail and install-button behaviour should simply still pass.